The numbers that say which tab the home screen should show (0 for home, 1 for invest, 2 for account, 3 for current) appear as bare literals in several places. So does the reset value for "invest_mark". Senders and the home screen's receiver must agree on these numbers by convention alone, so a typo quietly opens the wrong tab. They should come from one shared, named definition without changing which tab opens.

Today the broadcast receiver in HomeActivity reads "fragment_mark" with a default of 0. It checks 1 for rb_invest, 2 for rb_account_center, 0 for rb_bjb and 3 for rb_current. LoginActivity sends 0 in its "change_fragment" broadcast, and SecurityCenterActivity puts 0 on the intent that starts HomeActivity after logout. The invest button's click listener writes 0 into "invest_mark". Nothing ties these literals together, so the meaning of each number lives only in the reader's head.

I'll put named int constants in a small utility class under the utils package and use them on both the sending and receiving sides, including the getIntExtra default. I'm keeping them as plain ints rather than an enum because they travel through Intent extras and FoPreference, which both take ints directly. The values must stay exactly 0, 1, 2 and 3, or the existing tab behaviour shifts. The "invest_mark" reset gets its own name because it is a different concept from a tab index, and its value still has to match whatever the invest screen compares against. Other places that send "fragment_mark" or read "invest_mark" probably exist and still need a look. A test should send each mark and confirm the matching radio button is checked, and check that a broadcast with no extra falls back to the home tab.